Several fields and accessors on the application class have misleading names. For example, the "playback session" is really the current song, "counter" is the song count, "downloadDb" holds an ActionMode, and "sessionManager" is the playlist database. Anyone reading PlaylistDatabase or its callers is misled about what these hold. The names should describe what each value actually is, with no change in behaviour.

PlaylistDatabase reaches into the application object in two places. When the downloads playlist changes, it clears the stacks and, if a playback session exists, looks up that entry's index in the downloads playlist to restore the current song index. When it rebuilds, it stores the song count through setCounter and stores the new entry, or null for an empty playlist, through setPlaybackSession. "Session" and "counter" hide what these values are. The comments in PlaylistDatabase still speak of the "playback session", so they may need rewording too.

I am renaming these members on the application class to what they hold: currentSong, songCount, actionMode and playlistDatabase. I am also giving the notification constants real names. I am deliberately not moving the state out of the application class, because that would change behaviour. The logic here stays exactly as it is. Only the accessor names change: getCurrentSong, setSongCount and setCurrentSong.

Every caller has to change together. That includes QueueFragment, the playback service and probably other files. A compile across the project is the main check. A test should still confirm two things: an empty downloads playlist leaves the current song null, and the stored index follows the song's position.